The recipe setup code in the ruby shovel mod, and in its sibling mods, is cluttered with redundant `(int)(1)` casts on integer literals. This makes the recipe definitions harder to read and review. Clean them up so the recipes read plainly, with no change in behaviour.

In `load()`, the shovel builds its output stack and every ingredient `ye` with the count written as `(int)(1)`. The literal `1` is already an `int`, so the cast does nothing. It only adds noise around the recipe layout that the comment describes: one ruby above two `yc.F` in the middle column. I'll write plain `1` everywhere. Pattern strings, keys and ingredients stay exactly as they are, so the compiled calls to `ModLoader.addRecipe` and `ModLoader.addName` are the same.

The sibling recipe classes use the same pattern, so I'll apply the same cleanup there for consistency. That covers the sword, hoe, axe, pickaxe, pizza, money and the others. In one of them the count goes with a damage value, as in `yc.aY, 1, 2`, and that just becomes plain literals too.

A test isn't really meaningful beyond compiling. At most I'd check that the shovel recipe still registers with the same grid and a one-item output.